While a scanned code is being processed, the scanner screen should only show and hide the loading indicator; the scan animation should no longer start and stop with loading. When processing fails, loading should end, the error should be shown, and the camera should go back to scanning so the user can simply try again.

Today the consumer for `CardDetailEvent` on `QrCodeScannerFragment` does more than loading. On `Loading` it starts `scanAnimator` and shows loading, and on `Finished` it cancels the animator and dismisses loading. On `Error` it reports the error and calls `b()` on `qrCodeView`, where `vz0.m` guards a null view. I want loading to mean only the loading indicator, so I drop the animator start and cancel. Whether `scanAnimator` is still used elsewhere in the fragment still needs a look.

For the error path I call `resume()` on the barcode view, matching the kind 10 case in `LazyProvider`. A null `qrCodeView` now throws through `Intrinsics.throwUninitializedPropertyAccessException`, which is clearer than the unclear `vz0.m`. The new `ScannerExceptionHandler` posts `Finished` before `Error`, so by the time the error is shown, loading is already dismissed.

A test should check three things:
- `Loading` only shows loading.
- `Finished` dismisses it.
- The `Finished`-then-`Error` sequence leaves no spinner, reports the error and resumes the view.